The trade screen is out of step with the shared code it depends on. Several helpers and types it uses have been moved or renamed across the app: the portfolio lookup, the loading dialog, the event bus registration helpers, the deposit-address capability, the item click listener, the order list adapter's callbacks, and parts of the exchange account API. Other screens, such as the pair list and swap wrapper, are already being moved over. The trade screen needs the same update so the project builds again. Placing orders, cancelling orders, balances, fees, deposits and withdrawals should keep behaving as they do today.

TradeActivity still refers to the old names. It imports DepositAddressProvider from exchanges, OnItemClickListener from listeners, EventBus from app.settings, and registerEventBus and unregisterEventBus from utils. It calls Portfolio.forExchange(exchange.name) to bind the account provider, and LoadingDialog.create in several places. It reads exchangeApi.account when it builds the Bitfinex balance request, calls exchange.isWalletAccountEnabled() as a function, and builds OrderListAdapter with onItemClick and onCancelClick arguments. The shared code around these is being renamed. The other screens moving at the same time show the new names: Portfolio.findLatestEnabledByType, the register and unregister helpers under app.settings, and getMarkets() as a call rather than a property. So this file no longer compiles.

To keep the changes inside this file small, I will alias the two moved types rather than rename every use. I import exchange.Exchange as DepositAddressProvider and adapter.ItemClickListener as OnItemClickListener. That way the safe cast in the deposit flow, `as? DepositAddressProvider`, and any listener uses keep reading the same. EventBus now comes straight from org.greenrobot.eventbus, next to the Subscribe annotation that is already imported from there. The register and unregister helpers come from app.settings, the same as in the chart screen that is changing with this one.

Most of the call sites are plain renames. LoadingDialog.create becomes LoadingDialog.obtain everywhere. That includes the branch that shows a zero balance, which calls obtain(...).dismiss() where the other sites call LoadingDialog.dismiss. I keep that call as it is and only rename it. The account binding uses Portfolio.findLatestEnabledByType(exchange.name), the same lookup PairListFragment now uses to decide whether a portfolio exists, so both screens pick the same portfolio. The Bitfinex path reads the account through getAccount2(). isWalletAccountEnabled becomes a property, and the adapter arguments become itemClickListener and onClickCancel.

The order calls are the part I am least sure of. In the new provider API, order submission goes through cancelOrder2 and the cancel path goes through placeOrder. The names are unclear and read as if they were the wrong way round. Before I rely on them, I need to check in the provider interface and in each exchange implementation, BitfinexExchange among them, what each method actually sends. If submit and cancel really are crossed, a user tapping buy would cancel something, or a cancel would place a new order. That would be far worse than a build error. getAccount2 also needs the same check, to make sure it returns the account that was set through setAccount.

Behaviour around these calls should stay the same. The loading dialog is still dismissed before any result dialog. A failed fee request still counts as zero and keeps the fee label hidden. The withdraw button is still hidden when wallet accounts are off. findLatestEnabledByType probably ignores portfolios that are disabled. So when the only portfolio is disabled, setAccount and the later account reads, such as the `!!` on getAccount2(), may now meet a null where forExchange used to return something. That is worth a look.

Tests should check that submitting a buy or sell reaches the exchange as a new order with the chosen side and type. They should check that cancelling from the order list sends a cancel for that exact order, which guards against the crossed names. The Bitfinex balance request should use the bound portfolio. Tapping an order should open OrderDetailDialog, and tapping cancel should go through cancelOrder. Finally, the activity should register and unregister with the event bus across its lifecycle with the new helpers.